The post detail screen's YouTube init listener is written against unclearly named player types. Its callbacks are overloads of a(...), and it reaches into an internal field of the player to set the style, wrapping a RemoteException by hand. Nobody can tell from reading it what it does to the player. I want it to use the public YouTube Android Player API types and method names, so it compiles against the same player type the detail activity now stores. Behaviour should stay as it is: default style, the fullscreen control flags, and loading the post's video on a fresh initialization.

Right now YoutubePlayerInitListener implements e.g.b.d.a.c.b and overrides two methods that are both called a. One takes a provider and a result and only logs a failure. The other takes a provider, a player and wasRestored. On a fresh start it stores the player on DetailedPostActivity through setAd. It then casts getAd() to m_2 and calls into that object's b field to pass the name of the DEFAULT style, and it turns any RemoteException into k_2. After that it registers an e.g.b.d.a.c.a callback whose a(boolean) passes 0 to a(int) when enabled and 1 when not. Last, it calls a(1) and a(videoId). The effects can only be worked out from the argument types. Since DetailedPostActivity now holds a YouTubePlayer in its ad field, the casts to m_2 no longer fit.

I'll implement YouTubePlayer.OnInitializedListener and name each callback for what it is: onInitializationFailure and onInitializationSuccess. In the success path I'll call setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT) directly on the player. That drops both the reach into the internal field and the hand-written RemoteException wrapping, because the public method needs no checked-exception handling here. The fullscreen callback becomes a YouTubePlayer.OnFullscreenListener with onFullscreen(boolean). The a(int) calls become setFullscreenControlFlags and a(String) becomes loadVideo. I'll leave the logic as it is: the same wasRestored guard, setAd before any other step, 0 for enabled and 1 otherwise, and the same log tag and message.

Since getAd() now returns YouTubePlayer, the casts to YouTubePlayer are redundant. I'll keep the calls going through getAd() anyway so the flow stays one to one with today's. The android.os.RemoteException import and the k_2 and m_2 imports go away. Whatever builds this listener and passes the activity and video id probably needs a look, to confirm it hands it to a public YouTubePlayer initializer.

A test should use a mock provider and a mock YouTubePlayer. With wasRestored false, it should check that the player is stored on the activity, that setPlayerStyle gets DEFAULT, that setFullscreenControlFlags(1) is called, and that loadVideo gets the listener's videoId. It should fire the registered fullscreen listener with true and expect flags 0, then with false and expect 1. With wasRestored true, nothing should be called on the player and setAd should not run. The failure callback should only log and should leave getAd() unchanged.